The GPS job tests reach into NavCanvas with their own reflection to invoke the private parseGpsFix method, duplicating what the shared test harness already does for fields. The fix helper should drive the parser through the harness like everything else, so the tests stay uniform and less brittle.

Right now the fix helper sets gpsSentence through MidletHarness, then looks up parseGpsFix on NavCanvas with getDeclaredMethod, forces it accessible, and invokes it on whatever MidletHarness.start() returns. It then reads repaintPending, targetX, targetY and infoTop back through MidletHarness.get. So state goes through the harness but the call itself bypasses it, tying this test to the concrete class and to start() returning the canvas instance.

I'll start the midlet and then ask the harness to call parseGpsFix by name, which probably handles lookup and accessibility the same way its get and set do; I should confirm call exists and targets the same instance that get reads from. With that, the java.lang.reflect.Method import goes away. The helper's returned string format stays the same, so existing assertions on it should keep passing and pin down that behaviour is unchanged.